In ReadingAdapter, the search-match counting code is hard to follow. The helper that counts occurrences is called doTask and takes its text in a parameter named counter. The loop variable for each hadith is called poem. The code should be renamed so readers can tell what it does, with no change in behavior.

The counting loop walks mItemList. For each item it lowercases getHadith_sw() into a local named poem and adds doTask(poem, search.toLowerCase()) to a running counter. doTask scans its first argument with indexOf from a moving index and counts the non-overlapping matches of what. The names mislead in three ways. The text is a hadith, not a poem. "doTask" says nothing about what the method does. The parameter counter shares a name with the running total in the caller, which invites confusion. I'll rename the local to hadith, the method to countOccurrences and the parameter to text, and fix the comment to say "in text". The logic stays as it is.

doTask is protected, so a subclass or another caller may override or call it. I still need to search the project for other uses before renaming. A rename only needs a test that the count is the same, for example for repeated and adjacent matches of the search string. The same cleanup applies to ChapterReadingAdapter, where the view built from chapter_reading_item should be named chapterView, not indexView.